When a scrolling text screen opens from the main menu (for example the one reached by the third menu entry), the last line of the text is not drawn, even when the whole text fits in the text area. Every line should be visible so no text is silently lost.

In TextScrollScreen.paint, font.drawLines gets firstLine and a bound of Math.min(textHeight / font.lineSpacing, lines.length - 1). The second argument is probably the number of lines to draw. When the text fits in the box, the minimum is lines.length - 1, which is one short, so the final line is dropped. When the text is taller than the box, the textHeight / font.lineSpacing term is the smaller one, so the extra "- 1" only bites for short texts. The fix is to use lines.length as the cap. The down-arrow condition already works from lines.length and stays as it is. I still need to check how drawLines treats its count when firstLine is greater than zero, so that scrolling never reads past the array.

For the test in MainMenuTest, I open the text screen and capture its pixels with Phone.paint. I then paint the same screen into a 176×220 image, draw the last line with Main.whiteFont at textX and textY plus (lines.length - 1) times lineSpacing, and compare the two pixel arrays. If the line was already drawn, drawing it again changes nothing and the arrays match. If it was missing, they differ. This only works if that text probably fits within the text area.